On the SNILS editing screen, an unfinished or invalid SNILS number is simply not saved, and the user gets no explanation. The screen should show the field's validation message right under the SNILS input, so the user knows why the number is rejected.

ViewSnilsBinding, the binding for the reusable SNILS input view, exposes only the EditText vsTietSnils. The editing screen's binding can therefore bind the text both ways but has nothing to put the SNILS field's bottom message into. The view model's SNILS field already carries a bottom message flow. What is missing is the path from that flow to a view. The layout probably gains a TextView with id vs_tv_error. I expose it as vsTvError and look it up with findViewById next to the input, in the same style the class already uses. I prefer this to a separate message view on the fragment, because the view owns the field, so the message belongs with it wherever the view is included.

FragmentSnilsEditingBinding then observes getSnilsField().getBottomMessage() and sets vsTvError's text. The layout itself still needs checking to confirm the id exists. A test should type a partial number such as "1122334" and expect add_identity_snils_validation_error under the field. It should then finish the number to "112-233-445 95", confirm the mask's separators, and check that saving goes back.